The second tab of the BravaLor campaign-codes pager currently shows the same active-codes list as the first tab, so users never see their expired codes. The second tab should list expired codes from the same response, so the two tabs actually differ.

Today `createFragment` in `BravaLorPagerAdapter` returns an `ActiveCampaignCodesFragment` for every position, each with the full `bravaLorList` in its arguments. That fragment reads only the active history, so page 1 just duplicates page 0. The doc comment even says both pages use the same fragment type. The response already holds the data for both tabs, so the fix is to hand the same full response to a fragment that reads the expired history. I'm branching on `position == 1` and returning `ExpiredCampaignCodesFragment` with the list under the key "EXPIRE_CAMPAIGN_CODES". Any other position still falls through to the active fragment, and its argument code stays as it is.

I could have added a mode flag to the active fragment instead. But a separate fragment keeps each tab's reading logic on its own. That fragment and its layout still need to exist and read exactly that key, so I have to check that they match. A test should confirm that position 0 yields the active fragment, position 1 yields the expired fragment, and both carry the parcelable list under their expected keys.